The login screen code is hard to read. The SMS consent receiver looks up the retriever status with a hand-typed extra key string instead of the library's own constant. The variable names give no clue what they hold: a component name suffixed "2" with no first one, and several background threads all called "t". Both the login wait loops and the registration wait loop use that name. Please tidy this so each name says what it holds and the status lookup uses the library's key. Login, registration and SMS consent behaviour must not change.

The receiver in LoginActivity handles SmsRetriever.SMS_RETRIEVED_ACTION. It pulls the status out of the extras with the literal "com.google.android.gms.auth.api.phone.EXTRA_STATUS" and casts it to Status. On success it reads the consent intent via SmsRetriever.EXTRA_CONSENT_INTENT, so one extra uses the library constant and the other a string. I am fairly sure SmsRetriever.EXTRA_STATUS holds exactly that key. Switching to it should read the same value while removing a typo risk, and it makes both lookups consistent. I still want to confirm the constant's value in the play-services version we depend on before relying on it.

The resolved component is named compName2, but there is no compName anywhere in the block, so the suffix only confuses. Renaming it to compName touches its declaration and its use in the package/class check. The check itself stays as is: flags equal to 0, package "com.google.android.gms", class UserConsentPromptActivity, then startActivityForResult with SMS_CONSENT_REQUEST. The removal of the read/write URI permission flags also stays where it is.

The threads are the bigger readability issue. In three places a local Thread named t is built and then started. Two of them loop on ReadCommand(this, "Login") == "0" while logging "** Ожидание **". One of those sits in the deeply nested branch that runs after Transfer is called with PHONE, PASSWORD and IMEI. The other sits in the later path that calls GetMyImei. I will name both of these loginWait. The third loops with while (true) after the "reg" transfer and resets RegWatcher, so regWait describes it. I could extract a shared helper for the two login loops, since they look alike. But their bodies may differ in what they do after the loop, and that would be a behavioural refactor. Renaming alone keeps the risk at zero. Each variable is declared and started in the same scope, so every rename is just the declaration plus the matching start() call.

Other files get the same kind of cleanup. TransferErrorListener has a pointless Loged(Unit.toString()) call. ObjavAdapter has a bare listObjavCash[position].adv == "1" expression whose result is thrown away. SearchActivity has a throwaway local nn. SplashActivity has a redundant val intent = intent, a literal "android.intent.action.VIEW" that should be Intent.ACTION_VIEW, and an unhelpful i2. In BaseActivity, a variable named intent actually holds a class, so activityClass fits better. The test Steps helper should pass Context.MODE_PRIVATE instead of 0.

None of this should change behaviour, so the existing Robolectric flows are the guard. Signing in should still write the session prefs and reach the main screen. Registration should still clear RegWatcher. A test worth keeping or adding sends a SMS_RETRIEVED_ACTION broadcast with a SUCCESS status under the library's EXTRA_STATUS key. It should check that the status is read and that the consent-intent path is taken.